The view-tracking helper on AppLog is called under several names across the feed, search and ad holders (bindViewId, tagView, markAdView, bindTrackView). Readers cannot tell whether these differ. Callers should use one clearly named entry point, with ad touch tracking behaving exactly as before.

In the banner ad holder, inside the branch taken only when no preloaded icon exists, AppLog.bindViewId registers R.id.btn_download with adDownload and R.id.picture_text_ad_root_view with pictureTextAdRootView. Each call comes just before the matching click listener is set, AdDownloadClickListener or BackgroundPicClickListener. Other holders make the same kind of id-plus-view call through tagView, markAdView and bindTrackView. They probably all attach the same touch tracker. The scattered names are the problem: nobody can tell whether a given site does something special.

I am settling on bindTouchTracker because it says what the call is for. I rename at each call site and leave the old names in place as aliases no longer. The arguments and their order stay the same, and so does binding before the click listener. So the preloaded-icon branch still skips tracking. AppLog's own definitions still need a look to confirm the old variants really are identical, and every remaining caller must move over so the build compiles. A test should check that touches on the download button and the root view are still reported under the same ids, and only on the no-preloaded-icon path.